When the auth token request fails with a 400 or 500, the exception message shows the object description of the error body rather than what the server actually said. I want the server's error text in these messages so failed logins can be diagnosed.

In DefaultAuthTokenRepository, the response handling branches on the status code. For CODE_400_WRONG_INPUT and CODE_500_BAD_STATE it builds a KPWebServiceException by concatenating response.errorBody() onto a prefix. errorBody() returns a response body object, so string concatenation calls its toString(). That yields an object description, not the payload. The server's explanation is lost.

I'll call errorBody()?.string() in those two branches. The safe call matters because errorBody() is nullable. When it is null, the message ends in "null", which matches what it shows today. string() reads the whole body once and closes it. That is fine here because the exception is the only consumer. The CODE_204_NO_DATA branch has the same toString pattern, but a 204 carries no body, so I'm leaving it alone. A test should stub a 400 and a 500 with a known error body and assert that text appears in the emitted exception message.